In the architect-type loading and spinner setup, local variable names are misleading. The loop variable is called `pdtmodel`, the adapter is `adapter_year` even though it shows architect types, and each parsed type is called `card`. These look like leftovers from copied code and make the screen harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `spinner_architect_type()` the method walks `array_artitect_type`, copies each `getType()` into `array_architect_type_name`, and hands that list to an `ArrayAdapter` for `spn_ch_artitect_type`. The loop variable is `pdtmodel` and the adapter is `adapter_year`. Neither has anything to do with products or years, so a reader has to stop and check whether they are wrong. The parsing loop has the same problem: it builds an `architect_type` from each JSON object's "id" and "type" and calls it `card`. I'll rename the two model variables to `typeModel` and the adapter to `adapter_architect_type`. This is the same clean-up being done elsewhere, where names like `number`, `obj1` and `jsonObject1` become `rightsMap`, `architect` and `responseJson`.

I'm deliberately leaving the misspelled `spn_ch_artitect_type` and `array_artitect_type` alone. The spinner's name probably matches a layout ID, and renaming the collection would reach into more code than this clean-up should touch. All of these variables are method-local, so no other file needs editing. Every rename must be applied consistently within its scope, or the code won't compile. No new test is needed beyond confirming the build still compiles and the spinner still fills with the fetched type names.